The auth repository class is named AuthClient, which reads like a thin client wrapper rather than the Supabase-backed implementation of AuthRepository that it is. It should carry a name that says what it is. Every consumer, including the login view-model factory, should follow that name.

AuthViewModelFactory holds the auth repository in a public field, takes it as a constructor parameter and copies it to a local in invoke before building LoginViewModel with the email, the navigator's profileRepository and the scope. All three places use the type AuthClient. The class is being renamed to SupabaseAuthRepository, which implements the AuthRepository interface, and the factory has to follow. The class is also reworked: the state now starts as LoggedOutState, and answerSync replaces profileCache. Those changes do not touch the factory's own behaviour.

I'm only retyping the factory's field, constructor parameter and local variable. I'm not widening them to the AuthRepository interface, because LoginViewModel's constructor probably still expects the concrete class. That needs a look before anyone loosens it. The scope still arrives as jg.d_2, which is unclear, and I'm leaving it as is. Other call sites that construct the factory or reference AuthClient also need updating. A test should check that invoke still builds a LoginViewModel from the current navigator's profileRepository.